The AutoFilterPainter in app.sheet.list is a concrete class whose methods do nothing: findList returns null, canCreate returns false, and updateMenus returns null. Because of this the list menus never reflect real tables. The menus should instead query the workbook's actual list store, the object kept under "LIST", through a defined contract.

Today AutoFilterPainter is a class with three placeholder bodies. findList always returns null, canCreate always returns false, and updateMenus always returns null. Any menu code that holds one of these therefore sees no tables, cannot create a list, and gets a null Vector where it expects menu states. The parameters are named p0 to p4, so the meaning of each argument is unclear. The menus really need whatever store the workbook keeps under the key "LIST", which is probably app.shape.ShapeList. Writing the logic inside this class would duplicate that store.

I'll turn AutoFilterPainter into an interface with the same three signatures. Parameters get clear names (sheet, r1, c1, r2, c2, ranges, locked), and each method gets a short contract. findList returns null when no list meets the range. The store class then has to implement it, and any code that does `new AutoFilterPainter()` must change, which still needs a look. A test should check that findList finds a list overlapping the range, and that updateMenus returns a non-null Vector.